The MFA test covers successful and failing code entry, but not what a user sees when they pick a factor the server rejects. I want the test to confirm that this refusal shows the user an error dialog and does not fail silently.

MfaTest's authenticator flow calls challenge with R.id.mfa_item_ga, checks the code information text, and then loops through verify attempts with "654321", checking a MaterialDialog each time. Nothing exercises MFAActivity.onFactorSelected with a factor id the server does not recognise. I can't say from here how the activity handles that server error, so I want a test to pin it down.

Before the verify loop, I'll call onFactorSelected with a made-up factor id, type "sms", and the stateToken taken from the MFACodeFragment currently in R.id.container. Reusing the real state token means the request only fails because of the factor. I then run the host until ShadowDialog's latest dialog is a showing MaterialDialog, using the 60000 ms timeout, and assert its title reads "SOMETHING WENT WRONG". I dismiss it afterwards so the loop's own dialog checks start clean. Whether the MFAActivity code needs any change for this still needs a look.